The VIP push test currently fakes a push by building a Bundle with hand-written gcm fields and calling the messaging service's onMessageReceived directly. That skips the real route a notification takes: another user's app sending to this device's token, the platform delivering the RECEIVE broadcast, and the app's own receiver starting the service. The test should instead send the push as a chat partner would, to the device token through the FCM replacement server. It should then let the push arrive the way a real device gets it, so notification posting and banners are checked end to end.

Right now aReceivedPushPostsTheNotificationAndTheBannerAndOpensTheApp signs in Pia and launches TabbarActivity. It then builds a Bundle with "from", "gcm.n.e", "gcm.n.title" and "gcm.n.body" and wraps it in a RemoteMessage. It hands that straight to a Robolectric-built MyFirebaseMessagingService. So the test says the service can render a RemoteMessage. It says nothing about whether a real send reaches it: whether the receiver is declared and started, whether "from" matches the sender id, or whether the fields FCM puts in the intent are the ones the service reads.

Instead, the test should do what Tom's app does, as ChatDataSourceImpl does. It POSTs to AppHost.server's "fcm/send" with an Authorization key header and a JSON body addressed to AppHost.DEVICE_TOKEN. The body has priority "high" and a notification object with title, body and sound, and the test asserts a 200 response. Delivery belongs in AppHost, not in each test, so I'm adding deliverPushes there. It reads server.sentPushes() and keeps only pushes to DEVICE_TOKEN. It builds the com.google.android.c2dm.intent.RECEIVE broadcast to the app's package, with "from" set to the gcm_defaultSenderId string and the message_id. High priority adds FLAG_RECEIVER_FOREGROUND. Each notification key becomes a "gcm.n." extra, with "gcm.n.e" set to "1". After the broadcast it waits until the receiver has started a service. Then it builds and starts every service the receiver started, resolved by component class name. That keeps the test from naming MyFirebaseMessagingService at all, so the Bundle, RemoteMessage, Robolectric and service imports go away.

Because the notification may now be posted after an asynchronous hop, the test waits with AppHost.waitFor until the NotificationManager shadow has at least one notification, and only then reads get(0). The existing assertions stay as they are: channel "Notification" and content text "Tom has sent a message!". Edge cases: pushes addressed to other tokens must be skipped. A push with no notification object must carry no gcm.n fields. If the receiver never starts a service, the waitFor should fail loudly, not hang or pass silently. Whether the server's sentPushes assigns a message_id and checks the key probably needs a look.

The test should pin down that a push sent through the server's fcm/send endpoint ends up as a posted notification on the right channel with the right body text.